The assisted creation of NavigationManager, which takes a MainActivity and a map of bridge events, no longer lines up with the rest of the dependency-injection wiring around it. The assisted factory interface's method is now named createNavigationManager. The map type that NavigationManager_Factory expects has to agree with what its callers pass. Until both agree, the activity cannot reliably get a NavigationManager.

Right now NavigationManager_Factory declares the map as HashMap<?, ?> in both the static newInstance and the instance get(MainActivity, HashMap). get passes the activity and map straight through, together with the provided UserUseCase, IServiceConsistencyCheckUseCase, coroutine scope and dispatcher, GetSharedCodeUseCase, WebPagesQueryParamUtils and LiveEventManager. The class comment says it does not implement Factory because the activity and map are only known at call time, and that NavigationManagerFactory_Impl forwards them here. The Kotlin NavigationManagerFactory method is already named createNavigationManager, while its parameter stays HashMap<*, *>. I will declare the map in these two signatures as a raw HashMap, which is probably what the forwarding code and the NavigationManager constructor line up with. This is a signature-only adjustment. Erasure is identical, so nothing changes at runtime, apart from possible unchecked warnings.

I keep the argument order exactly as the comment requires and leave the provider calls untouched. The Impl and MainActivity still need a look so that they call createNavigationManager. A test should build a NavigationManager through the factory and check that the same activity and map instances reach it, including an empty map.